The tests in ReminderActivityTest change the JVM-wide default locale and time zone and never put them back. Later tests in the same run can then see a different locale or zone and fail, or pass, depending on test order. Each test should leave the global defaults as it found them.

The class imports Calendar, Locale and TimeZone, which suggests that setUp or individual tests set Locale.setDefault and TimeZone.setDefault to fixed values so reminder times format predictably. I still need to check exactly where that happens. Those defaults are static, process-wide state, and Robolectric does not reset them between tests, so whatever this class sets leaks into every test that runs after it in the same JVM. The fix is to capture the defaults and restore them after each test. I record them in final instance fields. JUnit creates a new instance for each test method, so the values are taken before setUp runs. An @After method then sets them back.

I prefer this to resetting to hard-coded values, because I want to restore whatever the environment had, not a guess at it. I also prefer it to a reusable rule, since a single method is enough for one class. The @After method runs even when a test fails, so a failed test cannot leak state either. The existing tests themselves do not need to change. A check worth adding is that the defaults after this class match the values from before it.